Shifting subtitle timing does not reliably reach the events section. A section header line is probably only recognised when the whole line matches, so extra characters around the header can leave the events unshifted. The shift step should also use the proper default subtitle style.

In `SubtitleShiftProcessor` the shift is the offset clamped to [-1, 1] seconds and turned into centiseconds. The processor then walks the lines and uses `SubtitleParser.SECTION_MATCHER.match(line)` to find section headers. It lowercases the section name so that only the events section is rewritten. `match` probably requires the pattern to cover the entire line. If so, a header with extra characters before or after it is not treated as a section, and its events keep their old timings. I'll switch to `find` so the header pattern only has to appear in the line. I still need to check whether `SECTION_MATCHER` is anchored to the line start. If it isn't, a bracketed section-like fragment inside dialogue text could be read as a section change.

The style reference also moves from `SubtitleStyle.INSTANCE` to `SubtitleStyle.DEFAULT`. `SubtitleStyle` is now a value class with its defaults (Roboto, size 72, white text, black outline) held in that constant. Every other use of `INSTANCE` needs a look. Tests should cover three things: a header line with trailing text still enables rewriting of the events section, other sections stay untouched, and an offset above 1 second is clamped before the shift is applied.